Several small problems in the payment processing screen make the payment flow misbehave. If the signature capture comes back without being accepted, the flow never moves on. When both receipts are printed, a failed cardholder receipt is reported as success if the merchant receipt prints. A failed terminal connection with no device info crashes the screen. The calling app does not reliably get the payment result code. Failure reasons that contain spaces or symbols break the callback URL. Each of these should be handled so integrators get a correct, complete result.

In the signature handling of onActivityResult, only the accepting branch marks the signature accepted and releases the waiting flow through semasignatureCountdown. Any other outcome from the signature request leaves the flow waiting indefinitely. I'll add an else branch that sets the signature as not accepted, clears imagedata so no stale image is sent, and still calls semasignatureCountdown so the waiting side resumes and can see the rejection.

For receipt printing, r holds the cardholder print result, but the merchant print then overwrites it, so a failed cardholder print is masked. I'll combine them: the merchant result counts only when the earlier result was true or no cardholder receipt was requested. I'm relying on printCardHolderReceipt being what decides whether the first print happens. Its full condition probably also involves other flags, so that still needs a look. In the connection status listener, the CONNECTING_FAILED case dereferences deviceInfo for the friendly name even though a failure can arrive before any device is known. Guarding it with a null check, and leaving the status text unchanged in that case, avoids the crash without inventing a placeholder name.

The result code is currently set in a finally block, which runs after getActivity().finish() has already been called. At that point the activity's result has likely already been delivered, so the caller misses it. I'll call setResult just before finish() in the path that restarts the Payment activity and drop the finally block. That still lets setResult run when startActivity throws ActivityNotFoundException and leads to the dialog, since setResult now comes before startActivity in that path. Other exits from that try block may also need the call, so I'll check them.

When the callback URL is built, failureReason is appended raw. I'll URL-encode it with URLEncoder and UTF_8, logging any UnsupportedEncodingException. String.valueOf means a null message becomes the text "null" rather than throwing. I need to confirm the imports and the UTF_8 constant resolve. Tests should check that a message with spaces and ampersands comes out encoded, that a rejected signature unblocks the flow with imagedata null, and that a failed cardholder print makes r false even when the merchant print succeeds.